Token refresh breaks once the access token needs renewing. The refresh source the network layer looks up is never registered, so the first refresh throws "No token refresh source is registered" and the session is lost. Refresh should use the auth module's token-update data source. Callers also need the full credentials storage, which now keeps session and PIN credentials apart.

Today tokenUpdater hands TokenUpdater a supplier that looks up a single named "updateTokenDs" in the graph. Its factory only throws IllegalStateException. Unless something else registers that name first, every refresh fails. Registering it from the side is fragile and depends on order. The auth module owns the sign-in's ReportService and auth interactor, so I point the supplier at AuthModule.updateTokenDs(g), which has to exist there. It stays lazy: the source is resolved on each refresh, not when TokenUpdater is built. That avoids a construction cycle between the network and auth modules. The UpdateTokenDs import then goes unused.

PinCredentialsStorage is changing. It keeps credentials in two slots, one under the PIN and one under the session's access token. It gains clear() and hasPinCredentials(), and it now implements CredentialsStorage. So deviceCredentialsStorage should return the concrete PinCredentialsStorage, which lets callers reach those methods. I still need to check that PinCredentialsStorage can go wherever a DeviceCredentialsStorage is expected, including TokenUpdater and PinInteractorImpl; probably CredentialsStorage extends it. A test should build the graph, trigger a refresh and confirm it reaches the auth module's source and does not throw.